The add-device tests don't cover picking a third-generation Theragun. Nothing checks that it gets stored or that its get-started carousel can be tapped through to the end and closes the flow. We need that coverage so a regression in the g3 onboarding path gets caught.

The add-device tests already cover other paths. For example, a Theragun "mini" without Bluetooth goes to newGenGetStartFragment and should end up stored once. They use helpers like pick, waitFor, stored and waitUntil. The g3 path lands on g3DeviceGetStartFragment, which is a carousel behind btnGetStart, and no test exercises it. I'm adding a test that picks DeviceType.THERAGUN with "g3", waits for that fragment, and then drives the carousel to its end.

The page count probably varies, or may change, so I won't tap a fixed number of times. Inside waitUntil I check flow.isFinishing on each poll and tap btnGetStart only while it is false. That way the loop stops as soon as the activity finishes, with no tap on a finishing screen, and waitUntil's timeout stops it if the carousel never finishes. Afterwards I assert that stored("g3") holds exactly one entry. That covers both persistence and no duplicate saves. This is a test-only change and needs nothing else.